In MediaItem, the second constructor field is called `width`, but it does not hold a pixel width. It holds the MediaStore media type, and the gallery grid adapter compares it against `MEDIA_TYPE_VIDEO` to decide how to load a thumbnail. The misleading name invites misuse and makes the video check read like a bug. The field should be named for what it really holds, with behaviour and parcel layout unchanged.

MediaItem stores uri, an int called `width`, thumbnailUri, dateAdded and duration. It writes them to a Parcel in that order and reads them back in the same order in createFromParcel. The only consumer I'm touching, GalleryGridAdapter, checks `media.width == MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. So the value is really a media type code, and the name is simply wrong. I'll rename the property to `mediaType`. I'll also rename the local in createFromParcel and update the KDoc that lists the write order. I'd rather not add a separate field or change the type to an enum, because a rename keeps the parcel format and the constructor's positional signature the same. Positional callers keep working.

The field order stays uri, int, thumbnailUri, dateAdded, duration, and it stays identical on the write side and the read side, so parcels are unaffected. Any caller that passes the constructor argument by name, or reads `.width` anywhere else, needs updating. The adapter is the one I know of. Whoever builds MediaItem from a MediaStore cursor probably fills this slot from the media type column, and I should check that it isn't passing a real width. A round-trip parcel test should pin down that `mediaType` survives with the same value and that the fields around it stay aligned.